The ad wrapper view and several other classes build diagnostic strings with StringBuilder and then throw them away. Nothing is logged or kept, so each call only costs an allocation and hides the real logic. The wanted result is the same behaviour, with event tracking and listener callbacks unchanged, and none of these discarded string builds left in the code.

In ExpressAdWrapperView, setExpressAdViewListener builds a StringBuilder from appPlacement and adPlacement before it wraps the listener. The onAdClicked and onAdShown callbacks each do the same with the expressAdView. Not one of these results is assigned, passed on or turned into a String, so they have no effect beyond allocation and, for expressAdView, a probable toString call. The cause looks like log statements whose output call is gone. I could restore real logging behind a debug flag, but nothing in the code points to a logger these were meant to feed, so deleting them is the honest fix.

The edge case is side effects. Appending an object calls toString, which in principle could do work. For the ad views this is probably harmless, but I should still check. In onAdShown, the viewReported check and the AdViewed/AdSwitched logging must stay exactly as they are. The same cleanup goes into the other classes with the same pattern, such as the loaders, notifiers and done pages. In ListenerStopNotifier and EngineInfoNotifier, removing the only statement leaves empty catch blocks. A test should pin down that clicks and shows still reach the listener and fire the same EventTracker events with the same parameters.